In TrapTreeModel, the cached class field for the first column's type is called udClass. The name doesn't say what it holds, which is the class for com.fenbetix.util.TreeTableModel. Please rename it so the column-type setup reads clearly. Behaviour should stay exactly the same.

The static field udClass caches the Class loaded by name for "com.fenbetix.util.TreeTableModel". That class becomes the first entry of cTypes, matching the "Description" column in cNames. Its neighbour stringClass is named for what it holds, but udClass is not, and it's unclear what "ud" means. Anyone reading the cTypes initializer has to trace the classForName argument to work out what the field is.

I'll rename it to treeTableModelClass and keep the lazy null-check-then-assign form used by stringClass. That keeps the change to a pure rename and doesn't restructure how cTypes is built. The field is package-private and static, so I still need to check the rest of this file and its package for any other reference to udClass. Nothing should change at runtime. A simple test that cTypes[0] is the TreeTableModel class and the other two entries are String would confirm that.